Toast and logging helpers are scattered across many packages, with several copies of the toast utility and method names that don't match (show, showToast, showInfo, showWarning). Screens should all use one shared toast and logger so the messages behave consistently and there is one place to maintain.

In FindDeviceActivity, the logger comes from log.Logger and toasts come from util.ToastUtil.showToast. That toast is shown from onScanError just before finishWithTransition closes the screen. Other screens reach for their own copies: ui, utils, common, r6. Each has its own method names. MyApplication initialises one through an unclear call, ToastUtil.a(this). The cure is to point everything at the shared app.log.Logger and app.util.ToastUtils. Mapping each local call onto ToastUtils.showShortToast, or showLongToast where showLong was used, is better than keeping thin wrappers, because wrappers would only keep the duplication alive.

For this file, showToast maps to showShortToast. The error toast still has to appear before finishWithTransition runs, so the order of those two calls stays as it is. The new utility probably needs its application context, so MyApplication has to call ToastUtils.setAppContext early on. The old utility packages then need a look to see whether anything still uses them. A test should check that a scan error shows a short toast with the given message and then finishes the activity.